Composable lambdas and click actions across the app finish by returning a unit value, but they reach it through an unclear alias, `R1.m_2.a`, and never name `kotlin.Unit.INSTANCE` directly. In `SectionHeaderContent`, every branch of the header content does this: the overdue and completed header text, and the clickable row wrappers. The goal is for all of these callbacks to return `kotlin.Unit.INSTANCE` directly, with nothing else changed. That makes each return value obvious to a reader and stops the code from depending on an indirection whose meaning is unclear.

`SectionHeaderContent` is one class that serves four modes through a switch. Modes 0 and 2 draw the header text. Mode 0 builds "逾期待处理 · " plus the task count, then "收起" or "展开" depending on `expandedState`. Mode 2 builds "已完成 · " the same way. Modes 1 and the default remember an onClick and wrap a nested `SectionHeaderContent` of mode 0 or 2 in `B2.i`. Every branch has two exits. One is the early return when `(flags & 17) == 16` and `composer.x()` lets it skip and call `composer.N()`. The other is the normal return at the end. Each of those eight returns currently hands back `R1.m_2.a`.

The need is readability and a direct dependency. `R1.m_2.a` is an unclear name. Other files already treat it as a `kotlin.Unit`, for example `kotlin.Unit unit = R1.m_2.a;`, so it probably holds the unit singleton. Returning `kotlin.Unit.INSTANCE` says that directly. I could keep the alias and add a comment, or add a local `unit` variable the way `MainTabsLambda` and `TaskFormLambda` do. Here every return is already a bare return of the same value, so a direct swap at each return is the least invasive choice and keeps the branches identical in shape. I won't restructure the switch, and I won't touch the mode numbers, because the comment notes they are paired: mode 1 nests mode 0, and the default nests mode 2.

What must stay exactly as it is: the skip check and its `N()` call, the `S(5004770)` and `p(false)` calls around the remembered onClick, the `B2.i` arguments (805306368, 510), the group keys -1612674291 and 1930743852, and the text arguments, including 131066. Only the returned object changes. The same swap is needed everywhere the alias is used: the `f2.a_2` actions such as `SearchCancelAction` and `DateFilterClear`, the `functions.Function3` and `functions.Action` implementations, the lazy list and grid builders, and the lambdas that cache the unit in a local. I should search the whole project for remaining `R1.m_2.a` references. Whether `R1.m_2` itself can then be deleted still needs a look, since code outside these returns may still read it.

For testing, the behaviour to pin down is that each of the four modes returns a value identical to `kotlin.Unit.INSTANCE` on both paths: the skipping path (flags 16 with `x()` true) and the normal path. A rendering test should also confirm that the header text still reads the count and the 收起/展开 word correctly, and that clicking the wrapper in modes 1 and default still toggles `expandedState`.